The serializer code for the nullable, optional gain/peak structure still imports FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException from an unclear local `unnamed` package. They should come from kotlinx.serialization itself, so that every generated serializer depends on the same library types.

Right now this file takes five serialization types from the `unnamed` package: FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. Its Encoder, CompositeDecoder and CompositeEncoder already come from kotlinx.serialization.encoding. That means one serializer mixes real library interfaces with local look-alikes, and the runtime may not recognise the nested serializer as a GeneratedSerializer. Sibling DTO files are being moved the same way. Some of them also swap PluginHelpers.EMPTY_SERIALIZER_ARRAY for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and one replaces an unclear `ws0` interface with GeneratedSerializer.

I could add aliases or re-exports inside `unnamed`, but that keeps the duplication, so I'm taking the types straight from the library. UnknownFieldException now comes from kotlinx.serialization, and the other four come from kotlinx.serialization.internal. BuiltinSerializersKt and `i90` keep their `unnamed` imports. I still need to check that the class bodies call only members the library types actually have, for example FloatSerializer.INSTANCE. A round-trip test should cover three cases: an empty structure, all fields present, and an unknown field index, which should throw the library's UnknownFieldException.